The tip markers that Scence places on map cells use a class named `e`, with fields named `a` and `a_2`. These names say nothing, so anyone reading the map loading, update or ShowTip code has to hunt around to learn that one field is the tip animation and the other is the cell it sits on. I want the marker type and its two fields to have descriptive names, so the code reads clearly and is easier to maintain. Loading, animating and drawing the markers must behave exactly as they do today.

Today, while loading a map, Scence builds an `e` for each block whose data2 is 90 or more, unless a scene-specific skip rule matches. It adds a "tip" animation to the marker's `a` using the frames from `stage.m_MapTip` at index data2 minus 90, starts it, sets `a_2` to the cell (j, i), and stores the marker in `m_MapTip`. In the MAP_NORMAL update it casts each element back to `e` and calls `a.UpdateAnim()`. The drawing routine that iterates `m_MapTip` computes pixel positions from `a_2.x` and `a_2.y`, adds the view offsets, subtracts the ground layer's pixel scroll, centres on the block, and paints the frame from `a.GetFrameSpx()`. The code works. The only problem is that `e`, `a` and `a_2` hide what they are.

I'll make a properly named class holding an `EAnimControl` and an `EPoint` initialised to (0, 0), and rename the fields after their roles: the animation and the cell position. I'll keep the constructor signature that takes the Scence, because the existing call site passes `this`, even though the constructor doesn't use it. Another option is to fold the marker into two parallel Vectors inside Scence. I'm not doing that, because it changes structure as well as names and risks pairing the wrong animation with the wrong position.

The three places in this file that touch the marker (construction, the update loop and the draw loop) all need the new type and field names, including the casts from `m_MapTip.elementAt`. The old `e` class probably has to go, and other files may still refer to `e`, so I'll search the project before removing it. A test should check that after a map loads, the markers still sit on the same cells with the same frames and are painted at the same screen positions.